In the validation of the number-entry views (ETV_NUMBER and its sibling widgets), the local variable that holds the length of the typed text is called `current_number`. So is the parameter of `isEmptyAndRequired`. The name suggests it holds the entered numeric value, but it is really a character count, and that misleads anyone reading the required-field checks. The name should say what the value is, consistently across these widgets. Behaviour must not change.

In `setUpCheckValidation`, `current_number` is set to the length of the string in `edit_text_number`, not its parsed value. It is then passed to `isEmptyAndRequired`, which only checks whether it equals 0 and `errorIsRequired` is non-empty. Next to `isLowerMin` and the min/max error texts, a reader could easily take it for the numeric value under test against the limits. One sibling widget already carries a comment saying it counts characters, separators included, not the numeric value. That comment shows the confusion is real. Renaming to `current_length` removes the need for such a warning.

It stays a pure rename: the local in `setUpCheckValidation`, its two uses in the required checks, and the parameter and body of `isEmptyAndRequired`. Both are private, so no callers outside the class are affected. I could swap the int for a direct `isEmpty()` check on the text, but that alters the helper's signature across several classes. The pattern is copied into ETV_NUMBER_RIGHT, the national-code, mobile, sheba and date-picker widgets too, so I apply the same rename in each one for consistency and grep for any other copies. No test logic changes. Existing validation behaviour, empty versus required with and without `flag_show_required`, should still pass as before.